Screens showing a legacy-model wash segment have no way to get that segment's unit, so the spin speed appears without "转/分". Also, the default washer name comes from the application context, which can be missing in some runs, such as tests on a plain Application. Legacy segments should report their unit, and the fallback name should always resolve.

DataUtil already maps the new device model's segments to units, but it takes only the newer `UpWashSegment` type. The legacy `com.galdarix.uhome.wash.businesslogic.washdevice.UpWashSegment` has its own id enumeration, so I can't pass it in. Rather than convert between the two models, I'll add an overload keyed on the id value. It compares `UpWashSegmentId.DEHYDRATION_SPEED.getId()` from the new enums with `segment.getId().getId()`, which lets two enum types that share id strings line up. For the old model only dehydration speed has a unit, so every other segment gets an empty string, not null. That keeps callers from having to null-check. A test should check that a legacy dehydration-speed segment returns "转/分" and that any other segment returns "".

The fallback name currently calls `HaierWashApplication.context.getString(R.string.default_device_name)`. The new model tests run under a plain `Application`, where that static context is probably never set, so the lookup would likely fail. Returning the literal "海尔洗衣机" removes that dependency. The series branch stays as it is, so a non-empty series is still preferred. I should still check whether other strings read through that context need the same treatment.